The shop home screen can end up showing duplicated goods when the initial load runs again, for example after the view is recreated. If the goods request comes back with no list, the screen crashes. The initial load should show exactly one fresh page, and an empty or missing result should leave the list empty.

The initial load calls doGetData(-1). The comment notes that refresh passes 1 and load-more passes 0, and onAllGoodsLoaded switches on these values. Case 1 clears goodsList before adding. Case -1 only appends, so if the first-load path runs again on a fragment that still holds its old goodsList, the items stack up. The page counter `index` is also not reset on that path. A later load-more therefore probably continues from a stale page instead of the one after page 1. In all three cases `goodsList.addAll(allGood)` throws a NullPointerException when `allGood` is null.

I'll set `index = 1` right before doGetData(-1), make case -1 clear the list the same way refresh does, and check `allGood` for null before every addAll. I'm choosing that guard over returning early, because the early cases still need their side effects: hiding mLoadingView and calling refreshComplete. Tests should cover a repeated initial load without duplicates, and a null result on each branch without a crash.